Several screens decide whether to close or update by comparing RxBus event actions against bare numbers such as 1011, 1027 and 1081. These numbers are scattered across activities, so it is hard to tell what each one means, or which screens react to the same event. A poster and a listener can also drift apart unnoticed. The event codes should be referenced by meaningful shared names, and screen behaviour should stay exactly as it is today.

Today SelectBankActivity subscribes to EventMessage on the default RxBus and calls finish() when eventMessage.action equals the literal 1011. Its class and inline comments also talk about "action 1011". The same 1011 appears in CompleteTaskActivity and OpenWalletActivity, 1081 appears in the company-wallet screens, and 1027 appears in ReChargeActivity. Nothing in these files ties a number to its meaning. The Chinese comment hints that 1011 follows a successful card binding, but the name should capture the wider individual account verification success.

I will add named int constants to the shared Constant class in base (OPENACCTVERIFYINDIVIDUAL_SUCCESS, OPENWALLET_COMPANY_SUCCESS, RECHARGE_SUCCESS). Their values must match the old literals exactly, because posters elsewhere probably still send these codes and need the same swap. I will import Constant, compare against the constant, and rewrite the comments to use the names. A per-screen enum or local field would fix the readability here but would split the definitions again, so one shared home is better. The subscription timing and the finish logic stay as they are. A test should post each named action and check that the right screens close or show the wallet row, and that other actions are still ignored.